The region-picker form field no longer builds against the current form model, the select widget and the region picker. It still uses old names for the required and read-only flags, the info-text and click setters, the chevron icon, the region argument and item types, and the hook for changes to the linked field. It also treats the linked field's answer as never empty. As a result, a Provinces, Cities, Suburbs or Areas field cannot see that its parent was cleared. The field should compile again and keep working. A dependent field should disable itself and clear its value when its parent has no answer.

The holder binds a FormSelectView for region questions. It sets the title, hint, content, info text and chevron icon, and disables the view for read-only models. It also disables the view when it depends on a linked field whose answer is missing. A click opens PickRegionDialog with a RegionArg built from the linked field's picked region. The chosen item becomes a Form.Answer, with the key as display text and the region object as extra. The holder also overrides a hook so it can clear its own answer when the linked field changes.

Most of that no longer lines up with the code around it. Form now exposes isRequired and isReadOnly rather than required and readOnly. The select view takes setInfoText and an onClick property. The icon is ic_24_chevron_right_primary. CallbackAnswerViewHolder's overridable method is updateAnswerCallback, not onAnswerCallbackChanged. Its callback type is Pair<Form, Form.Answer?>, and bindWithCallback's last parameter is typed the same way. The current override of onAnswerCallbackChanged matches nothing in the base class, so the clearing logic can never run. The check callback.second == null in bind was meaningless while the answer type was non-null. With the nullable pair it now actually detects a cleared parent, and that is the behaviour I want.

The region types also have new names. RegionArg has All, CountryArg, ProvinceCountryArg, CityArg and DistrictArg. RegionItem has CountryItem, ProvinceItem, CityItem, DistrictItem and SubDistrictItem. I map them by the parent each field expects. Countries takes no parent. Provinces takes a Country. Cities takes either a Province or a Country. Suburbs takes a City, and Areas takes a District. For Cities I keep the typed null as Country? so the no-parent case still resolves to one overload. Suburbs answered with an id before. The item that carries the id is now DistrictItem, and its id is probably numeric, so I convert it with toString to keep Form.Answer's value a string. All other items still answer with their name.

PickRegionDialog's constructor now seems to expect a RegionArg<RegionItem<*>>, while the when expression infers a narrower type. I could restructure the when so each branch returns the wide type. I could also add a typed factory to RegionArg. An unchecked cast at the single call site, with a suppression, is smaller and leaves the region package alone. The dialog only hands back items that match the argument it received, so the cast does not change behaviour. The callback also has to go inside the parentheses because it is no longer the trailing parameter position the dialog was called with.

Edge cases matter here. A linked answer whose extra has the wrong type still reaches the dialog as a null parent through the safe casts, which is unchanged. A picked item with a null name still clears both the answer and the shown text. Read-only models return early from onClick, as before. The adapter now calls updateAnswerCallback on the next view holder, so the override has to carry exactly that name. The adapter's answer map is now typed with non-null answers. I should still check that the pairs it passes in convert cleanly to the nullable form the base class expects.

A test should show four things. A Provinces field stays disabled when its linked Countries answer is null. Calling updateAnswerCallback after bind clears a previously picked region and reports a null answer. Picking a suburb produces the district id as a string value with the key as display. A read-only field shows the read-only info text and ignores clicks.